The search screen subscribes to file-deleted events on the app-wide event bus and never lets go. After the screen is closed, it keeps reacting to deletions and stays in memory. A closed search screen should stop receiving these events.

Right now registerRemovalListener, called at the end of onCreate, subscribes to RxBus's FileDeletedEvent observable and passes each event's paths to removeFromLists. It discards the returned subscription. The bus is a singleton, so the anonymous Action1 holds a reference to this activity for as long as the process lives. Each time the screen is opened, another listener is added. Destroyed instances keep mutating their stale lists when deletions come in from elsewhere. The storage screen has the same problem, so I'll fix both in the same way.

The direct fix is to store the rx.Subscription in a field and unsubscribe in onDestroy before calling super, with a null guard in case onCreate didn't reach the registration. Unsubscribing in onPause or onStop would be wrong. A backgrounded screen still needs to drop rows deleted from another screen, so onDestroy is the right place, matching where the subscription starts. A test should build the activity through a controller, destroy it, post a FileDeletedEvent, and check that the destroyed instance's lists are untouched and nothing throws.